In the accounting facade bean, several methods keep the command object they create and run in a local variable named `chain`, even though each one is a single command such as CreateOrderCommand, CreateBillingPDF or CommitTransactionCommand. A comment in the invoice PDF method also calls it "the chain". The names suggest a chain-of-responsibility setup that the code does not use, which misleads anyone reading or changing these methods. The wording should describe what is actually run, with behaviour, logging and exceptions left exactly as they are.

Each facade method that does real work follows the same pattern. It logs entry, builds a command object, builds a matching context, calls execute on the command with that context, and in some cases reads a result back out of the context under a key such as PDF_DATA or ORDER_RECORD_DTO. The affected methods are the two createOrder overloads, the invoice PDF method, the Moneybookers and bank account configuration methods, the order draft method, the second billing PDF method and the transaction commit method. In each of them the variable holding the command is called `chain`, but its declared type is one concrete command class, not a list or chain of handlers.

The name looks like a leftover from an earlier way of thinking about these actions, and it no longer matches what the code does. It causes confusion. A reader seeing `chain.execute(context)` may expect several steps to run in order and may look for a chain definition or catalog that does not exist. The comment in the invoice method adds to this by saying the chain leaves the rendered document under PDF_DATA and that the key must match what the chain stores. The code itself offers a better name. In the commit method the follow-up object is already called `rebalanceCommand`, and the class names all end in Command or read as commands. So I'll rename the local to `command` in every one of these methods and reword the invoice comment to refer to the command instead of the chain.

I considered more specific names such as `createOrderCommand` or `billingPdfCommand`. Each method only creates one primary command, and the type is declared on the same line, so a longer name adds nothing. A plain `command` also keeps the methods alike, which helps when comparing them. The commit method is the one spot where two commands live side by side, and there the existing `rebalanceCommand` already tells the two apart, so `command` for the commit step reads clearly next to it.

The main risk in a rename like this is a name clash. Before renaming, I need to check that none of these methods already declares a local or parameter called `command` in an enclosing or later scope, and that no field named `command` would be shadowed in a way that matters. In the commit method, the second variable is `rebalanceCommand`, so there is no clash there. It's also worth searching the rest of the file for other `chain` locals in methods I'm not touching. If any remain, I can give them the same treatment so the file is consistent. The comments that talk about the context keys stay accurate apart from the word change. The keys themselves, the casts, the catch blocks and the log messages all stay the same.

Nothing outside the method bodies changes. The variables are local, so no caller, interface or deployment descriptor refers to them. The home and local interfaces do not need to be touched. Comments elsewhere that describe how the order is attached to a user, or how a bad value under a key fails the cast and becomes UnexpectedCommandExecutionException, still describe the code correctly.

Since behaviour does not change, the check is that the class compiles and the existing facade tests still pass. If any test covers createOrder, the invoice PDF methods, the order draft method or commitTransaction, it should keep showing the same context contents and the same exception wrapping as before. No new test is needed just for a rename, but a quick run of those paths confirms that each renamed variable is still the one being executed.